The module list adapter does not build, so a screen cannot show a list of modules through it. It should put each item in the view its delegate chooses and bind it there, and it should pass events from those views, such as taps, out through the adapter's action stream. The list also needs to keep view types and item ids steady.

Today `ModuleListAdapter` calls `viewHolderFactory.createViewHolder` and `viewTypeOf`. Those are probably not the names its factory base exposes: that base creates holders through `onCreateViewHolder` and finds a view type with `indexOfViewType`. `bindItem` passes named arguments to `SubjectDispatcher.forward`. I'll pass them in order instead, so the call no longer depends on that function's parameter names. `getItemId` reads `data.id`, but an item's data is untyped. I'll cast it to `ContentTypeProvider` to get the id. The catch is that data of any other type throws when an id is asked for. So this only holds while stable ids are off or every data class implements that interface, and that still needs a look. The `ClassMap` subclass won't build either, because it runs statements before `super`. I'll move the map building into a static helper and call it from the `super(...)` call.

The delegate base, the holder classes and the diff callback need to exist for these calls to resolve. A Robolectric test should submit two items that share one delegate. It should check that the rows show "Notifications" then "Autoplay" in order, and that tapping the second row emits "Autoplay" from `actions()`.